Repeating to-dos do not come back. If I tick off a daily to-do today, it stays in the completed list and never shows as pending again the next day. The app has a to-do schedule for this, but it is not started when the app launches, and it does not read the database and preferences the app actually uses. Daily, weekly and monthly to-dos should be queued again on each new day for as long as the app runs. A test should cover this: a daily to-do ticked off one day must be pending again on the next.

Nothing starts `CheckTodoSchedule` today. The function also points at `app.reward.PUBLIC.prefs` and a `memorialDao()` on `app.reward.AppDatabase`, but the to-dos live in `PetDatabaseHolder.database` and the app's preferences are `AppPrefs.prefs`. So even a pass that ran would not see the user's repeating to-dos, and ticked-off daily items never become pending again. I am pointing the schedule at `todoDao()`, with `getItemsByRepeat` and `deleteUnusedItems`, and at `AppPrefs.prefs`. I am also launching it from the `App` class on the IO dispatcher, in the application's scope, so it runs for as long as the process lives.

Launching it at startup affects this test class. The `@Before` hook clears all tables from a separate thread, while the schedule's first pass may still be running on IO. That pass inserts pending rows, calls `deleteUnusedItems`, and only then writes `todo_schedule_day`. If the clear runs in the middle of that pass, a test could start with leftover rows or lose rows it just added. So setup first waits until `todo_schedule_day` is non-null, which means the first pass has finished with the database, and only then clears the tables.

The new test needs a "next day" without moving the real clock. The schedule compares `todo_schedule_day` with a key built from the year and `DAY_OF_YEAR`. Writing "2000/1" into that preference makes the current date look like a day it has not seen yet. I could fake the calendar instead, but the code offers no hook for that, and the preference is exactly what the schedule checks. The function does not return: after a pass it sleeps until the next midnight. So I call it inside `runBlocking` on the IO dispatcher and wrap it in `withTimeoutOrNull` with 2,000. One pass runs, and the loop is cut off while it sleeps. Because `runBlocking` blocks, the test cannot run past the call until the cut-off.

The test first asserts that the stored key equals today's year and day of year. This checks the key format, and it checks that the schedule launched by the app has already run. Next it adds "Feed the fish" through the to-do screen and ticks it off with the row's `checked` view. It waits for the pending count to reach 0 and the completed count to reach 1. After the forced pass it waits for the pending count to reach 1 again. This probably relies on a new to-do repeating daily by default, and on the fragment's adapters following database changes without a reload. Both need a look before I rely on them. One edge case: a run that crosses midnight between setup and the first assertion would fail that date check.

The `App` change needs imports for `CheckTodoScheduleKt`, `Dispatchers` and `CoroutineStart`. The test needs `Calendar` and the kotlinx `BuildersKt`, `Dispatchers` and `TimeoutKt`. These are called from Java, so the suspend lambdas take their continuation explicitly.